A new audio screen, Audio30929, is being added alongside the existing ones and relies on the shared Playlist model. Two things it needs are missing. First, a playlist cannot carry an image name. It should be settable when building a playlist, kept on the playlist object, and survive saving and reloading so a restored playlist still shows its picture. Second, a caller has no direct way to ask whether a given index is the track currently playing, so it cannot mark that row in the list.

Today Playlist holds descriptive strings such as url, artist, tag, folder and className, plus iconName among the saved fields, but nothing for an image. The JSON save path writes each field by name and the load path reads the string fields back with optString, defaulting to null or "", while shuffleMode is read with getString. The nested builder mirrors the playlist's public fields and copies them across when it builds. Any new attribute has to go through all four places: the field on Playlist, the field on the builder, the copy in build, and the put and read in the JSON code. Missing one would mean the value silently drops either when building or on a reload.

I'll store the image name as a plain String next to tag. I'll read it with optString("imageName", null) so playlists saved before this existed still load and simply have no image. I'm keeping it separate from iconName rather than reusing that field, because iconName already has its own meaning and is already persisted. On the write side I'll add it to the same put chain right after tag.

For the index question, Playlist already has selectIndex and isValidIndex, but nothing compares against the current position. I'll add a small isCurrentIndex(index) that returns index == currentIndex. It does not check whether the index is valid, so an out-of-range value just returns false unless currentIndex itself holds that value. A test should round-trip a playlist with an image name through JSON and get the same value back. It should also load older JSON without the key and get null, and check isCurrentIndex before and after selectIndex.